The checkout summary screen casts the first element of the order's attribute collection to ProductAttribute before reading its value. The cast is redundant noise and keeps an otherwise unused import alive. The code should read the value directly, so the screen stays easy to maintain.

When the order has any attributes, the summary screen fills first_attribute_value_text_view with the value of the first one. It does this with an explicit ProductAttribute cast on mOrder.getAttributes().get(0). The only reason that import exists in this class is that one cast. The file still imports ProductAttributes, so getAttributes() probably returns that type, and its get(int) is likely already typed to ProductAttribute. If so, the cast adds nothing. I need to confirm that signature before I drop the cast. If get returns Object or a raw type, removing the cast will break compilation.

The fix is to call getValue() directly on the result of get(0) and delete the unused ProductAttribute import. Behaviour stays the same. The size() > 0 guard still protects against an empty list, and the layout is still hidden with GONE when there are no attributes. A test should check that the first attribute's value is shown when attributes exist and that the layout is hidden when there are none.